The Robolectric screen tests repeat the same plumbing in each file. Each one has its own login setup that writes the session ticket into prefs and the application. Each one builds activities by hand, drains the main looper directly, and carries a private view-tree search for a visible text. The profile-area tests get some of this from a helper local to their package, but the main-screen tests copy it inline. The harness should be shared across packages. Each test should then read as the user journey it checks, and a fix to login or waiting should only need making once.

AccountActivityTest opens its screen through ProfileTestKit.loggedIn. It then builds an Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). It waits with ProfileTestKit.await and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). A private static find walks the decor view looking for a shown TextView whose text equals the target. OrderJobsTest and OrderActionJobsTest in the main package go further. Each copies the whole login inline: userByMobile, openSession, PrefsHelper writes of ticket_key and member_id_key, setTicket, setMemberId, and saveUser with a UserBean parsed from user.toBean(ticket). Those tests already use a shared Screens class for forgetSharedDialog, so the natural home for all of this is com.lorlator.runner.ui.Screens, reachable from every package.

ProfileTestKit is scoped to one package, and the main-package tests do not reuse it but duplicate it. Each copy can drift. If login someday needs another pref key, three places need the edit. Moving the helpers up to Screens removes that. Keeping ProfileTestKit and having the main tests import it would also work, but a profile-named kit is the wrong owner for app-wide login and waiting. Screens already exists for cross-cutting test support.

The helpers Screens needs, judging by the call sites I want to write, are these. It needs loggedIn(api, mobile), returning the User. It needs userBean(user). It needs start(activityClass, intent), which fills in the component itself so callers can pass a bare new Intent() with extras. It needs startedForResult(activity, class). It needs await in both a labelled form and an unlabelled form, since OrderJobsTest calls await(() -> ...) without a label. It also needs idle() and findText(root, text), plus confirmDialog, which OrderActionJobsTest imports statically. For start, the edge case is an intent that already names a component, like the one returned by startedForResult. Setting the class again should be harmless as long as it matches. findText must keep the exact semantics of the private find it replaces. That means content equality on getText(), the isShown() check, and depth-first order, because row() walks up from the first match to a clickable or long-clickable ancestor.

loggedIn must do exactly what the inline copies did, including saving the UserBean. Otherwise the main activity may open without a user. Any behaviour the old ProfileTestKit.loggedIn had beyond the inline version, such as whether it also set prefs, needs a look so the profile tests keep working. The location setup (setLatitude, setLongitude) stays in OrderJobsTest, since it is specific to that test.

Beyond the three files here, the other users of ProfileTestKit, AddressEditActivityTest among them, switch to Screens too. Once nothing references ProfileTestKit, it can probably go, but I need to check the remaining callers first. Imports that become unused should be dropped: Looper, ViewGroup, TextView, Robolectric, RuntimeEnvironment in this file, and the prefs, UserBean and Toast imports in the main tests.

This is a test-only refactor, so the check is that every affected test still passes unchanged in what it asserts. The withdrawal test should still see 48000 - 12345 available. The add-and-delete test should still end with one account and no visible "13800000000" row. The order tests should still see their order numbers after login through the shared helper. If a test fails after the switch, it most likely points to a gap between the old ProfileTestKit behaviour and the new Screens helpers.